PageStateManager's fragment path calls Fragment methods under short, unclear names (i(), q()) instead of the support library's public API, so it probably does not compile against that library. Fragments need their view wrapped with page-state views as activities already are.

Today, when the object handed to PageStateManager is a Fragment, it reads a FragmentActivity from fragment.i(). It takes activityRoot as the parent of fragment.q() and later uses fragment.q() as the content view it wraps. From how they are used, these most likely mean getActivity() and getView(), but the names are unclear and probably do not resolve against the support-library Fragment. So I am switching to getActivity() and getView() and keeping the logic the same: the ViewPager check on the parent and the in-place wrapping at the old position do not change. Adding private helpers that map the odd names would only hide the problem, so I am not doing that.

The same kind of fix is needed in TabLazyFragment (onCreateView, onViewCreated, FragmentPagerAdapter.getItem, TabLayout.addTab/newTab) and in SnackbarBuilder (getView(), show()). Other call sites probably still need a look. getView() is null before onCreateView and would throw here, just as the old call likely did. A test should wrap a fragment's view, including one whose parent is a ViewPager, and check that content and retry views switch visibility.